The JSON adapters import Moshi's JsonReader under an unclear alias, w_2, and every fromJson signature uses that alias. This makes the adapters hard to read and to match against the library's API. The reader parameter should be typed with the plain JsonReader name in every adapter.

Right now PlacesResponseJsonAdapter imports com.squareup.moshi.JsonReader as w_2 and declares fromJson with a w_2 parameter. The same pattern repeats across the other adapters: BadgeJsonAdapter, LeaderboardJsonAdapter, RequestTokenJsonAdapter and the rest. The alias adds nothing, and anyone comparing these overrides with JsonAdapter's abstract fromJson(JsonReader) has to translate it in their head. I'll import JsonReader by its real name and use it in each fromJson signature. The behaviour stays the same because only the name changes.

I'm leaving the other aliases, E_2, r_2 and f_2, alone for now so this change stays small. The Options import already refers to JsonReader.Options, so it fits the plain name without any change. I still need to search each file for any other remaining use of w_2, because dropping the alias would break compilation. No new test is needed beyond the build passing and the existing parsing tests still succeeding.